When this multiline button shrinks its text to fit, the size it remembers as "original" is already one step smaller than the real starting size. Anything relying on that value, such as restoring the text later, probably ends up too small. It should remember the true starting size.

In onMeasure, when the width mode is not UNSPECIFIED and the text wraps past one line, the code reads getTextSize() and repeatedly lowers it by a decrement of dpToPx(1). Each step calls setTextSize(0, textSize) and measures again. The old comment says the first setTextSize call ever made also records originalTextSize. That call already passes the reduced size, so the remembered value is one decrement below what the button started with. Whatever reads originalTextSize later, probably a restore path, inherits that error.

I plan to capture the size in onMeasure as soon as the shrink branch is entered, and only if originalTextSize is still null, so later passes that start from a shrunk size cannot overwrite it. I would rather do this than rework the recording inside setTextSize, which probably fires for other callers too. If that override only writes when the field is null, as the old comment suggests, it will now leave the value alone, though I still need to confirm that. A test should shrink a wrapping label and check that originalTextSize equals the starting text size, not one decrement below it.